The carousel-to-UI-model mapper no longer lines up with the carousel settings, the carousel UI model and the style helpers it relies on. It still uses older property and argument names, and the fallback alignment goes through a call whose meaning is unclear. The mapper needs to work with the current names again so carousels render. Each layout entry should still take its shadows, borders and blurs from the matching container entry. When no container properties exist, the single default alignment should be bottom. Visibility states need a defined vertical alignment.

The mapper turns a CarouselModel into a CarouselUiModel. For each layout property it builds a style state. It first copies the property with its default container set to null, then calls toTextStyleState with shadows, borderProperties and blurs taken from the container entry at the same index, and isDarkMode set to isDarkModeEnabled. It reads settings.itemCounts and settings.itemSizes. It passes them on as progressIndicator, carouselAlignments, carouselSizes, carouselGaps and carouselContainerProperties. Finally, for the box wrapper, it passes textStyleState, backgrounds and isDarkMode to buildBoxUiModel. These names probably no longer match the settings, the UI model constructor or the helper signatures, so the file has to be brought back in line. The fallback alignment is built from j1.b_2.a.l(), a call whose meaning I can't tell from its name.

My fix is to use the names the rest of the project now expects. The settings become viewableItems and peekThroughSize. The constructor arguments become viewableItems, contentAlignments, peekThroughSize, gaps and carouselProperties. The box builder takes generalPropertiesUiModel, backgroundPropertiesModel and isDarkModeEnabled, and the first state entry is read through default rather than defaultValue. For per-entry styles I use the top-level toStyleStateWithShadow and toStyleState helpers instead of the extension calls, with the same index pairing. That keeps the intent the comment describes: entry i draws its shadows, borders and blurs from container entry i, or null if that entry is missing. The old code cleared the layout's own container through copy before converting. I still need to check that toStyleStateWithShadow does that clearing itself, or the comment about only container values applying becomes false.

For the fallback alignment I use Alignment.Bottom directly instead of the unclear call. That makes the "no container properties gives exactly one entry" path readable, and the result is easy to assert.

I also add a private Visibility.toAlignment() that returns Alignment.Vertical. HiddenState maps to Top, GoneState to Bottom, and anything else to CenterVertically. The call containerProperty.alignments.default.toAlignment() probably resolves to this when that default is a Visibility, but I need to confirm the receiver type and make sure no other toAlignment overload in scope wins over it. I keep it private and next to its only use rather than widening any shared extension, because the mapping of hidden and gone states to top and bottom is specific to this carousel.

Several edge cases follow from the shape of the code. If layoutProperties is null, stateProperties and carouselContainerProperties are null too. If containerProperties is shorter than layoutProperties, getOrNull returns null for the missing entries rather than throwing. A null containerProperties yields one bottom alignment entry, while carouselGaps drops entries whose gaps are null. The box branch relies on layoutProperties having a first element, as its comment says, so reading stateProperties at index 0 holds there. The cast of the first background to BackgroundPropertiesModel stays as it is. The SizeSpec mapping, FixedSize to LengthSpec.Fixed and WeightedSize to LengthSpec.Weight, is unchanged apart from now reading peekThroughSize.

A test should check that a null containerProperties yields exactly one alignment entry equal to Alignment.Bottom. It should check that with two layout entries and one container entry, the second state gets null shadows, borders and blurs. It should check that viewableItems and the peek-through sizes reach the UI model unchanged, with fixed and weighted sizes converted correctly. It should cover the visibility mapping: hidden to top, gone to bottom, and any other state to centre. Lastly, it should confirm that a layout's own container values do not leak into the built style state.